The SDK helper class no longer builds against the reworked shared classes around it: the account, session, game-settings, statistics, dialog and login-listener types it calls have new names, fields and entry points. Every call site in the helper still uses the old ones. The class needs to build again against the current shapes of those classes, with the same behaviour as before: guest account setup, SDK init, auto-login, exit and forbidden-account dialogs, and the suspend-window load. Until it does, nothing that depends on the helper can ship.

Today the helper reaches into many neighbouring classes through names that are gone. It reads the sync-load flag from `AppState.AppStateHolder.settings`. It hex-encodes a digest through `HexCodec`. It fills a `LoginUser` and `AutoLoginToken` through single-letter fields like `a_5`, `c`, `d`, `j` and `m`, and loads and saves the user with `a` and `b`. It registers the user with `AccountManager.AccountManagerHolder.instance.updateUser` and submits work to `RequestClient.executor`. On `GameSdk` it uses `sdkActivity`, `config`, `initTime` and a static `appContext`. It also logs events through `EventTracker`. None of these match the reworked classes, so the helper does not compile.

The cause is that the surrounding classes were renamed to readable, consistent names, and the helper was never moved over. `AccountManager` now exposes its single instance as `ApiEndpoints.instance` and stores the user through `saveLoginUser`. `GameSdk` keeps the activity in `activity`, the settings in `loginState`, the application in the instance field `app`, and the timestamp in `lastActiveTime`. The game mode's number is `code` rather than `value`. I am keeping this to a rename pass: outside a few spots, each call keeps its arguments and its order, so behaviour stays identical. Guest setup still writes the same uuid-derived values and the same `nativeGuest` pref. Init still writes the same `mAppid`, `mAppkey`, `mGameMode` and `enableAds` prefs.

A few spots are more than a mechanical swap. The hex helper goes away, so I route the digest through the helper's own `toHexString(digest, "", false)`. I need to confirm that an empty separator with `false` gives the same case and layout the old codec produced. The stored or compared value probably depends on it. Auto-login used to reach the context through `controller.owner.context` in one place and `getHostContext()` in another. Both become `controller.getContext()`, which I should check returns the same host context. The sync-load read becomes `AppState.AppStateHolder.instance.syncLoad` in both `startLoginFlow` and `loadSuspendWindow`.

The dialog listeners need care because of a name clash. In the exit dialog, the hot-item listener is now `ActivityDismissClickListener` and the cancel listener is `DismissClickListener` from `app.login.dialog`. The account-forbidden dialog also uses a `DismissClickListener`, but a different one that takes a `ConfirmDialog2` and a `ClickCallback`. Importing both would collide. I import the login-dialog one and write the widget one fully qualified as `app.account.widget.DismissClickListener`. `ConfirmDialog2` now takes `title` and `content`, and the init handler becomes `SuspendWindowHandler`.

Other touches follow the same pattern. `ToastUtil.show` becomes `showToast`, and `EventTracker` becomes `StatisticsHelper` for the `bd_exit_ad` event. The BDMobAd plugin now gets its context from the instance's `app` rather than a static field. I also bring in `ChannelInfo`, which is probably needed elsewhere in this class. Other callers of the renamed members across the project still need a look so the whole build goes green, not just this file.

For tests, I want to pin down a few things. `initGuestAccount` with no saved user should create a guest whose name and account name equal the same 32-character uuid, whose phone is its first eight characters, and whose password is empty. The token should have type 0 with uid and sign "0", and the `nativeGuest` pref should be set. The hex output for a known input should match the previous format exactly. Init should persist the four prefs from `loginState`. The exit dialog should wire the close, hot, cancel and exit listeners to the right views. The forbidden dialog should show the fallback description when the bullet part is empty.